Several shared game-state fields in GameConfig are named for something other than what they hold. The flag that switches the puzzle grids between open access and progress-gated access reads as "ad loaded", and the music and sound preferences sit in fields that read as "paused" and "loaded". Readers of the adapters and activities are misled. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

In this adapter, GameConfig.isAdLoaded decides everything about access. When it is false, each bind sets a click listener that opens the item, and the lock icon is shown for locked items. When it is true, access follows unlockedCount: position p opens when p < unlockedCount / 4, the next item gets a partial cover, and later items get the full cover. Nothing about ads is involved, so the name hides the meaning. In the same way, DifferenceActivity stores the music preference in isPaused and the sound preference in isLoaded. I am renaming the fields in GameConfig to lockedMode, musicEnabled and soundEnabled, plus categoryIndex for starCount and matchLevel for currentPage. A separate wrapper or accessor would leave the misleading fields in place, so a direct rename is the cleaner fix.

This must stay a pure rename. Every condition keeps its polarity and its operands, and only the name changes, including in the class comment. The change has to reach every user at once: ImageAdapter, ThumbnailAdapter, JigsawImageAdapter, DifferenceActivity, the settings and menu code, and the tests that reset the flag in setUp. One comment in ThumbnailAdapter still says "no ad loaded", so I should check it. The tests should confirm that with lockedMode false every item gets a listener, and that a count of 9 opens positions 0 and 1 and gives position 2 imgcover1.